Reading and writing the downloaded-patch record file leaks file handles. When reading the record, the input stream and its readers are never closed at all. When writing it, the writer is closed only if the write succeeds, so an exception leaves the file open. Over repeated download-notification updates this can exhaust descriptors or leave the record file locked. Both paths should always release the file, even on errors.

In the read path of ReadDownloadedRecord, a FileInputStream is wrapped in an InputStreamReader (UTF-8) and a BufferedReader, every line is appended to Result, and then the code moves straight on to logging and JSON parsing. None of the three objects is ever closed, so each call leaves a descriptor open until finalization, if that ever happens. In the write path, a FileOutputStream is wrapped in an OutputStreamWriter and a BufferedWriter, and bufWriter.close() is called only after write() returns. If write throws an IOException, the close is skipped and the stream leaks. Both cases sit inside the existing catch for IOException and JSONException, which only calls recordException.

I'll use try-with-resources for both, declaring all three layered resources so each gets closed even if constructing an inner wrapper throws. That beats adding finally blocks with null checks. Exceptions from opening or closing still reach the existing outer catch, so error reporting doesn't change. The read loop, the charset choice and the write contents all stay as they are. A test should confirm that the record round-trips correctly and that, with a failing write or read, no handle stays open. Repeated calls should also not build up open descriptors.